The codebase has many redundant casts: StringTokenizer.nextToken() results cast to String, clone() results cast back to their own array type, String values cast to String. They add noise and trigger compiler and IDE warnings. We want them gone with behaviour unchanged.

In ResourceBundleGenerator, the two loops that split mFileNames and cFileNames on ':' cast s.nextToken() to String. nextToken() already returns String, so the cast does nothing. The same goes for the cast on metric.getColumnDesc(iter) when it is assigned to a ColumnDescriptor. That cast only compiles away cleanly if getColumnDesc is declared to return ColumnDescriptor, and I still need to confirm that. Elsewhere the pattern repeats: clone() on String[] is covariant, request.getParameter returns String, and value.toString() is already a String. I only drop casts that are identity conversions. Narrowing casts that do work, such as the (String) on contents[i][0] or on request.getAttribute results, stay in place.

Because an identity cast cannot throw and does not change which overload is chosen, behaviour stays the same. That includes the null checks and the trim() calls after each token. No new test is needed. A clean compile with the redundant-cast warning enabled, plus the existing tests passing, pins this down.